When the field-filling step in AttRecordTransGenMetadataHelper moves past a full sub-table suffix, it advances only one suffix. If that next suffix is already full of published fields, it still places fields into it. It should skip every full suffix. If none has room, it should fail with the existing "table full" error, so that no sub-table goes over its capacity.

In fillEntries, there is an earlier guard that throws "分表已满" under a condition that needs checking. After that guard, the code handles a full current suffix with a single `if (filled >= capacity)`. It increments suffixIdx once and resets filled to that suffix's published count from publishedCountBySuffix. The comment already says that published fields count against the next suffix's cap. But nothing re-checks the new filled value. If the next suffix's published count has already reached capacity, the code goes on and assigns the entry to a full suffix anyway.

I'll turn the `if` into a loop that keeps advancing while the suffix is full and suffixIdx < lastIdx. Then I'll repeat the table-full check after the loop, with a LOG.warn, using the same KDBizException message and resource key so users see the same error. The bound on lastIdx keeps suffixOrder.get from going out of range. Tests should cover several consecutive full suffixes being skipped, a partly filled later suffix being picked, and the exception being thrown when every remaining suffix is full.